When a viewer's own camera window first appears in the live room, the camera guide is supposed to point at it. Today the guide's OK button can end up away from that window. It should sit over the own window, and tapping it should close the guide.

In AudienceVideoLiveFragment, once the own user's video becomes available, the code finds the matching self view and calls showRtcGuide on it right away. That window probably starts gone and has had no layout yet, so its position is empty when the guide is placed. As a result the guide's confirmBtn lands off the window. I could post the call or delay it. Waiting for that view's own layout is tighter, so I use doOnLayout on selfView. It runs at once if the view is already laid out, and otherwise it waits for the next layout pass. If the view never gets laid out, the guide is simply not shown. The else branch that calls showRtcOperateGuideIfNeed stays as it is.

In LiveWatchTest, after own becomes shown, the test waits until confirmBtn exists. It then checks that the button's global visible rect intersects the own window's rect and taps the button. It waits for the button to stop being shown, and only then goes on to tap the avatar and check the reject dialog.